The search screen misbehaves in two ways. When I pick a brand from the suggestions and then switch tabs, the new tab should show results for that brand, for example its wines. Instead it does not search for the name I picked. Also, tapping follow on a company result while signed out makes the button look followed even though the server refused. Tab switches on the results view should keep searching the picked name. The follow button should change only when the server confirms the action, so the screen never shows a state that isn't real.

Right now `setData` builds its query from `tvName.getText().toString()`, which is whatever the box holds at that moment, untrimmed. The watcher's `afterTextChanged` already keeps `name` as the last non-empty trimmed keyword. Clearing the box with `setText("")` leaves `name` alone, so a tab switch can rerun the search for it. A tab switch probably clears the box, and then the box text is empty when `setData` runs. The results tab therefore searches for nothing instead of the picked brand. I'll pass `name` to `search` instead. On a suggestion tap the watcher has already copied the picked name into `name` by the time `setData` is called, so that path still searches what was tapped, now trimmed. I prefer this to restoring the text in the box before searching, because the watcher is already the single place that tracks the keyword. I'll update the comments in the watcher and the item click to say `name` drives results as well as suggestions.

The follow handler's `onNext` flips `is_concern` from the flag captured before the request and redraws the row for every response, whatever its code. A signed-out refusal therefore still looks like a successful follow. I'll do the flip and `notifyItemChanged` only when `baseBean.getCode() == 20000`. Any other code leaves the row untouched, so the button keeps its previous label.

Tests should pin down both fixes. The first picks a brand on the brand tab, switches to the wine tab, and expects that brand's wines. The second taps follow while signed out and expects the label to stay the unfollowed string. Then it signs in, taps again, and expects the followed string.